The read-notes feed in this fragment misbehaves around loading and paging. If a page of notes comes back after the list view has been torn down, or when the response fails to parse, the screen can crash. After leaving and returning to the fragment, the list can show up empty even though notes were loaded. Scrolling to the bottom can fire duplicate page requests. The merged feed can also report the wrong current page. The feed should survive these cases, keep its loaded data, and page forward exactly once per page.

When a page arrives, the handler parses it into pageData, which can stay null if the JSON fails, and then uses listview and adapter directly. If the view is destroyed while the request is in flight, listview is null and the handler crashes. A null pageData is also passed straight into buildFeedItems. I'll bail out of the case when listview is null and only call setData when pageData is non-null. On view recreation, the adapter field survives but the new ListView never gets it, because setAdapter only runs when the adapter is first created. So after addFooterView in the view-setup code I'll reattach an existing adapter. Doing it after the footer is added keeps the footer-before-adapter order that older ListViews expect.

The scroll listener reads pageData.optInt without a null check, which I'll add. It also calls loadNotes on every idle event at the bottom, so a second scroll before the response arrives bumps pageIndex again and skips or duplicates pages. Comparing the page index that pageData reports with our local pageIndex gates this to one request per page. I prefer that over a separate loading flag because it needs no extra state that a failed request would leave stuck.

In the merge step, firstPage.put("pageIndex", firstPage.optInt("pageIndex")) just writes the first page's index back onto itself. So the merged feed never advances, and the new gate would block paging after page one. It should take oldPage's index. A test should pin down that a late response after view destruction doesn't crash, and that two bottom scrolls issue one load. It should also show the merged pageIndex equals the latest page's index.